The app host that drives the app under Robolectric stops as soon as the last screen closes. It prints "app closed" and ignores any further input. On a real phone, a closed app can still be opened again from a notification, and scheduled jobs keep running after the app is gone, usually in a fresh process where no screen has set up the app's SocialsManager. The host should keep taking commands after the app closes and should reopen the app when a notification starts it. Background work done after closing should then meet the same conditions it would meet on a device.

Right now the input loop in the host's run method checks `!activities.isEmpty()` on every pass, so popping the last activity in `settle()` ends the session. After the loop it prints "app closed". The other helpers assume an activity is always present: `frames()` calls `activities.peek().get()` on every tick, and `settle()` reads the next started activity from the top activity's shadow. Once the stack is empty, neither can run. So a user cannot fire a notification or let a job's time pass after closing the app and then see what happens.

I'm dropping the emptiness guard from the loop so that only end of input or "quit" stops it. That means every path that can run with an empty stack has to handle one. In `frames()`, the looper still idles for each 16 ms step, which is what lets scheduled jobs run while the app is closed. The decor view is only looked up when there is an activity, and no frame is drawn otherwise. In `settle()`, when the stack is empty there is no top activity to ask for started intents. A notification's pending intent starts its activity through the application context, so I read `getNextStartedActivityForResult()` from the application's shadow and pass the intent to `start()` if one is there.

The "app closed" message moves to the point where the last activity is popped and destroyed. At that point I also call `SocialsManager.destroy()`. On a phone, a closed app's process is usually killed before a job runs, and the job then starts in a new process where no screen has created the manager. Keeping the live instance would hide bugs where a job relies on state a screen set up. I'm assuming `SocialsManager` offers a static `destroy()` that clears its singleton; that still needs a check.

Edge cases: "quit" and end of input must still exit cleanly with no activities open. A notification tapped after closing should restart the app fresh instead of resuming an old stack. A test should close the app, advance time so a job runs, and confirm the job builds its own manager. It should then start a notification intent and check that the host shows the new activity and keeps accepting commands.